Saving an add-memory checkpoint to the local database does not line up with the serialized checkpoint payload. Field names and element types disagree, and uploaded targets and their media cannot be written out. A saved checkpoint should store every part of the save state and read it back intact.

The Room-backed checkpoint cache builds a `CachedSaveCheckpointPayload` from an `AddMemorySaveCheckpointSnapshot`. It passes the duplicate hashes under `duplicateHashesByFamily`, but the payload property is `duplicateHashes`, serialized as "duplicate_hashes". The payload's lists are also being moved to shared element types: `CachedTarget`, `CachedTargetMedia` (now holding `CachedUploadedMedia`), `CachedDuplicateHashes` and `CachedMediaIdentity`. The cache therefore needs snapshot-to-payload helpers for a save target and for target media. Uploaded, finalized, attempted, created and completed targets probably all go through those helpers.

I'll write them as private top-level extensions, `toPayload()`, so they mirror the codec's private `toSnapshot()` functions and each field maps one-to-one. `mediaType` is stored as the enum `name`, and the codec reads it back with `UploadedMediaType.valueOf`. `valueOf` throws `IllegalArgumentException` on an unknown name, not `SerializationException`, so how decode treats that still needs a look. A test should encode a snapshot with duplicate hashes, uploaded and finalized target media, and created targets, decode it, and compare the result with the original. It should also check that JSON written under the existing serial names still decodes.